Several test classes carry imports they no longer use, such as leftover assertion helpers, Dialog and Duration in the UI test. ServerConfigTest also sets server config state by reflecting on a private field. The tests should compile cleanly without dead imports and set up state through the public loader.

In the UI test under the ui package, the static imports assertNotNull and assertNull, along with android.app.Dialog and java.time.Duration, are probably no longer referenced by any remaining test. I need to confirm that against the whole file before dropping them. The other assertions, assertEquals, assertFalse and assertTrue, plus shadowOf, Activity, Intent and Looper, stay in place. A config test has the same problem with assertFalse and assertNotNull, and I am keeping assertEquals and assertNull there.

ServerConfigTest currently builds a config with ServerConfig.parse and then forces it into the private static current field by reflection. Servers.load offers a public way to install the same JSON, so the test should call that and drop the reflection. Its now-unused assertTrue import goes too. The test should still check that ids("events") returns events-2 before events-1 and that events-3 is disabled. Nothing changes at runtime, so compiling and passing the existing suite is the real check.